Several identifiers in the download code are misspelled. Examples are the event class `DeletTaskResumDownloadEvent`, the parameter `is4GDowbload`, `installAppSlience`, `parserAppByApkPath` and `startModDownDownload`. The typos make the code harder to read and to search. They should be corrected throughout the project without changing any behaviour, and every caller and subscriber has to keep compiling and working.

The download manager fragment subscribes on the main thread to `DeletTaskResumDownloadEvent`. Its handler parameter is `refreshCurrenDownloadEvent`. It casts `obj` to `GameDownloadInfo`, clears `isDelSucceed`, sets `state` to -1 and continues from there. The event class sits in the download framework's entity package. Its misspelled name spreads into imports and handler signatures. Similar slips appear elsewhere: `is4GDowbload` in `DownloadController.down`, `parserAppsList`, `installAppSlience` and `parserAppByApkPath` in `PackageUtils`, and `startModDownDownload` in `DownloadLauncher`. I am renaming these in place and not adding deprecated aliases. An alias would leave the bad name searchable, and EventBus dispatches by parameter type. Two event classes would split the posters and subscribers.

Renaming the class also means moving its file. I also need to update every `post(new ...)` site and every caller of the renamed public methods, which probably includes other modules. Here I rename the handler parameter to `event` and change the import. Behaviour stays the same. The compiler covers most of it. A quick test should post the renamed event and check that the fragment resets the item's state to -1.